The test of Ranker's API as other plug-ins use it is not convincing. Right now it reaches into Ranker's own class loader through reflection and calls the API from there. A real plug-in sits in its own jar and links to the API classes directly. The test also never checks that such a plug-in hears Ranker's events. I want a test that acts the way a separate plug-in does: it reads the ranks, hears the gained-rank and checked events, and keeps working after Ranker reboots its core.

The current otherPluginsUseTheApi test takes the Ranker plugin's class loader, loads RankerAPI by name and calls getRanks and callCommand through reflection. That proves the class exists inside Ranker's loader. It does not prove that a plug-in in another jar can compile against the API, resolve the classes through its softdepend, and register listeners for PlayerGainedRankEvent and PlayerCheckedEvent. So I want a small real plug-in built from the test classes and packed into its own jar beside Ranker's. It should have a "watch" command that prints the titles from RankerAPI.getAPI().getRanks(), and handlers that print the events to the console. TestServer needs a generic jar writer that takes a root, a filter and an optional plugin.yml. Ranker's jar then becomes one call to it, and a second call produces the Watcher jar. That jar must hold only Watcher.class and its plugin.yml, so that the API classes come from Ranker's jar and not from a duplicate copy.

The test should check that "watch" lists Guest Member Vip. It should check that joining Alex reports a gain of Member with bought=false and a check with onJoin=true. It should check that a manual "rank check" reports onJoin=false. Finally, after "ranker core reboot" and creating Hermit, "watch" must show the new rank. This last step catches the watcher holding on to a stale API instance across the reboot. The reflection imports of List, Bukkit and CommandSender are no longer needed, and the static has helper replaces the contains asserts.